The user monitoring screen, along with the premium, ATP viewer and study planner screens, takes its shared title, icons, placeholders and button labels from holder objects whose members carry opaque numeric names. The user monitoring holder even has a name containing a dollar sign, so it needs a backtick import alias and a comment explaining why the screen file cannot take its natural name. Nobody can tell which piece is the back icon and which is the delete label without opening the holder. I want these pieces given meaningful names so the screens are readable and maintainable, with what appears on screen unchanged.

Today UserMonitoringScreen imports the object `ComposableSingletons$UserMonitoringScreenKt` under the alias Pieces and wires every slot to a member such as `lambda$914634277` or `lambda$-2086640143`. That covers the TopAppBar title and back icon, the search placeholder and leading icon, the revoke IconButton, and the AlertDialog title, Delete and Cancel labels. A comment next to the imports explains that the file must not be called UserMonitoringScreen.kt, because the Compose compiler would then produce a class with exactly that holder's name. So the holder's name constrains how the screen file can be named, and the numeric member names tell a reader nothing about which slot gets which content.

The fix is to rename, not restructure. I will give the object a plain identifier with no dollar sign, ComposableSingletonsUserMonitoringScreen, and name each member by its role: titleText, backIcon, searchPlaceholder, searchIcon, revokeIcon, revokeDialogTitle, deleteButtonLabel, cancelButtonLabel. Once the object's name no longer matches the compiler's pattern, the Pieces alias and the file-name comment serve no purpose, so both go. I also considered inlining the lambdas at each call site. That would scatter the holder's doc comments, for example the note that a null content description makes the search icon decorative and the note explaining the RowScope receiver, and it would change more than this task needs. Keeping the holder and only renaming leaves behaviour and types the same.

The types have to stay as they are. deleteButtonLabel and cancelButtonLabel keep their `@Composable RowScope.() -> Unit` type because Button and TextButton content slots expect a row-scoped lambda, and every other member stays `@Composable () -> Unit`. The holder also contains a member that emits nothing and is not referenced from this screen. It should get a descriptive name too, emptyContent, but I will not start using it anywhere. Inside revokeIcon, the fully qualified reference to the Delete icon can shorten to Icons.Default.Delete, assuming the holder file already imports Icons, which it appears to since other members use Icons.Default.Search.

The same pattern exists elsewhere, so those screens change with this one. ComposableSingletonsPremiumScreenKt's two members become titleText and backIcon, and PremiumScreen's TopAppBar uses the new names. ComposableSingletonsAtpViewerScreen's `lambda$1373023841` becomes backIcon, used by AtpViewerScreen. ComposableSingletonsStudyPlannerScreenKt's lambda980718548 becomes backIcon. The study planner screen's call site probably needs the same update, and I still need to search the project for any other reference to the old member or object names.

The build catches any missed reference. A UI test should pin down what users see: the "Monitor Users" title, a back button announced as "Back", the placeholder "Search by name, email or phone", and the search icon staying decorative. It should also check that tapping the red delete icon on a row opens the "Revoke Access?" dialog with Delete and Cancel buttons, and that Cancel dismisses it.